DelayJudgmentAdapter reads train-operation informations as a list of the wrong element type (Condition), while TrainOperationInfo2 exposes them untyped. The informations list should carry the proper Information type end to end, so that callers get typed elements without casting.

Right now DelayJudgmentAdapter's read accumulates informations as a List<Condition?>?. TrainOperationInfo2 declares the field as List<*>?, so the mismatch compiles, but anyone consuming the result has to cast. The element that ConditionAdapter actually produces is Information (its Adapter is typed on Information), so Condition is the wrong type here. I'll switch the import and the local variable to Information, matching the model's now-typed List<Information?>?. I'm not inventing a new wrapper type, because Information already exists and already has its adapter.

This belongs to a broader effort across the ticket2 models to replace untyped lists (List<*>, List<Any?>) with concrete element types. I still need to confirm that the informations branch in read actually delegates to ConditionAdapter and that write serializes through the same adapter. A round-trip test should show that an informations array, including null entries and an absent field, reads back as a List<Information?> with its fields intact.